The weekly chart's seven zero-calorie placeholder days are labelled in "MM/dd" form. Anything that reads their date back gets today instead of the day each placeholder stands for. Each placeholder should carry its own real date, so later lookups and matching land on the right day.

In WeeklyAnalyze, the loop builds exactly seven WeekChartData placeholders starting from weekFirstDay. Each is given a date string formatted "%02d/%02d" from month and day. The existing comment admits that getLocalDate expects "uuuu-MM-dd", so for these entries it falls back to today. Every placeholder therefore resolves to the same wrong day, and any code that compares placeholder dates with real records, or sorts them, probably misbehaves. The fix I want is to format the placeholder date as "%04d-%02d-%02d" with year, month and day, so it matches what getLocalDate parses. I'm not changing getLocalDate to also accept "MM/dd", because that form has no year and can't give the right date across a year boundary.

I'll keep Locale.CHINA so the digits stay ASCII. The note about advancing only the parameter while the field still holds the first day stays as it is. Whatever displays these strings as chart labels may now show "2024-03-09" instead of "03/09", and that still needs a look. A test should build a week that crosses New Year. It should assert that each placeholder's getLocalDate equals weekFirstDay plus i days, including the year rollover, and that none of them equals today.